The orders list row for a booked, unpaid order should read "Booked until" followed by its payment deadline. Today the test only requires the status text to end with the deadline, so a row with any wording before the date passes. The test should require the full phrase, so users can see the order is held until that time.

In OrderKindsTest, the booked-unpaid case opens the order from the orders tab. It captures the row's directionStatusText and checks only that the status ends with a space plus the deadline. That check would accept any prefix, such as a bare "Until", a payment prompt, or a different status word. It would even accept a row that merely happens to end with the date. The intended wording is "Booked until <deadline>", and the test should fail if that phrase drifts.

I'm replacing the endsWith check with an exact assertEquals against "Booked until $deadline". The deadline variable is already computed earlier in the test, so the expected value uses the same formatting the row is compared against today. A null status now fails with a clear expected-versus-actual message instead of a message that shows only the status. I'm also updating the doc comment to state the wording. The app code that builds this status probably needs a look to confirm it produces exactly this text, with that capitalisation and spacing. The second-step and payment-type checks stay as they are.